The game events list can show the wrong results or break paging. Requests run concurrently, so a slow response to an older query (say, before a location or filter change) can arrive after a newer one and overwrite the list. When a load-more request fails, the loading footer stays at the bottom forever, the page counter has already moved on, and further paging is stuck. Insert notifications for appended items also point one position past the real index. The list should reflect only the latest request and recover cleanly when a page fails to load.

Right now getEventList runs on ConcurrentExecutor and its doInBackground writes straight into the shared myEventListJson, reading post_url and post_value from fields at run time. With overlapping tasks this means two problems. A task may read parameters that a later call has already changed. And whichever task finishes last wins, even if it belongs to a stale query. onPostExecute then parses whatever happens to be in myEventListJson. A failed fetch leaves the field unchanged, so the previous response could even be parsed a second time.

My plan is to have each task capture url, value and a sequence number when it is constructed. I bump requestSeq just before execution, so the new task captures the incremented value. The result stays in a per-task response field. In onPostExecute I drop the result if seq no longer equals requestSeq, and only then assign myEventListJson. Cancelling earlier tasks would be an alternative, but AsyncTask cancellation does not stop a blocking network call, and onPostExecute would still need guarding. A sequence check on the main thread is simpler and avoids races because both the increment and the check run on the UI thread. I still hide the progress and shimmer in the stale branch? No. A stale task returns early, and the current task is the one that will hide them.

For a null response during load-more, the tail of eventsDataList is the null placeholder. I remove it, notify the removal at the new size, decrement page_no so the same page is retried, and call adapter.setLoaded(). I should check that setLoaded resets the adapter's loading flag and that page_no is incremented before the request. The insert notification also becomes size() - 1, since the item was just appended. Tests should cover an out-of-order completion, where only the newest request applies, and a failed page, where the footer disappears and the same page can be requested again.